The README's launcher test, run with mvn test -Dtest=AppLauncher, is meant to let us see the app without a device. Today it does not show what the app really does. It waits in wall-clock time, but under Robolectric the app's clock and main looper do not move on their own. So the first capture can stay stuck on the splash, and steps that depend on timed work can look frozen. Each capture also overwrites a single screen.png, so only the last screen survives. We want every stage kept in its own picture, from the splash onward.

Right now start() launches MainActivity, sleeps 3 seconds, calls compose.waitForIdle() and shows the "start" screen. After each step it sleeps 1.5 seconds and waits for idle again. Thread.sleep only passes real time. Robolectric's main looper and Compose's mainClock move only when told, so delayed work such as the splash timeout probably never fires. That would explain a "start" screen that is still the splash. show() also writes the same target/screen.png every time, so earlier screens are lost.

The shared base class is getting an advance(millis) helper. It moves compose.mainClock, idles the main looper by that amount and then waits for idle. I will use it here instead of trusting sleep. After launch I wait for idle and capture the "splash" first, then advance 5,000 ms and capture "start". After each step I keep a short real sleep of 1,000 ms, because a step may start real background work such as a stub HTTP call, and then I advance 1,000 ms. The alternative is waitForText, but the launcher does not know which text to expect after an arbitrary step, so a fixed clock advance fits better.

For the captures I keep a counter, shown, on the instance and write target/screen-<n>.png, numbering them in order. That gives the splash as 0, the start as 1, and one file per step after that. The class doc has to say this instead of screen.png. Nothing asserts here, so the check is by eye: the splash and home should differ, and the file count should equal the number of steps plus two.